The recording list adapter reads cursor columns and handles sort orders through bare integers. Examples are data.getString(1), data.getLong(6), getLong(3), and a switch on order with cases 0 through 5. Nothing in this code says what each number means. The values only stay correct if several classes keep the same column projections and sort codes in step. A reader has to cross-check by hand to confirm that column 6 is the date added or that order 2 means largest first. The adapter should name every column and sort order it relies on, with no change in behaviour.

The adapter builds AudioRecordMetadata lists from two kinds of cursor. The first is a MediaStore cursor. For that one, the adapter keeps every row on JELLY_BEAN and later. Before that it keeps only rows whose data path ends in ".wav". It reads id from index 0, path from 1, display name from 2, date added from 6 (scaled from seconds to milliseconds), duration from 7 and size from 8. The second kind is the app's own recording database. There it reads id from 0, name from 1, path from 2, timestamp from 3, duration from 4 and size from 5. It drops rows whose file no longer exists on disk. The comparator switches on order values 0 to 5 for time, size and name, each in both directions. Unknown values fall through to the default branch.

The problem is not wrong output but fragile meaning. The MediaStore indexes only make sense against the projection the file-list fragment builds. The database indexes only make sense against RecordingDatabase's column order. The sort codes are shared with P, AudioFileListFragment and RecordingListAdapter, which each repeat the same magic numbers. If someone reorders a projection or adds a column, every literal has to be found and fixed by hand. Nothing in the code points to where they are.

So I want named constants that live with their owners. For MediaStore, the column index constants belong on AudioFileListFragment, next to the projection they describe. For the database, the name, path, time, duration and size indexes belong on RecordingDatabase. The sort order codes belong on P, which already stores the sort preference. The other option the code suggests is resolving columns at runtime with getColumnIndex. That would add a lookup per cursor and change the failure mode. I prefer fixed constants that keep today's exact integer behaviour.

Each constant has to keep its current value exactly. The sort codes need to stay 0 through 5 in the same order, because they are persisted preferences; renumbering them would change an existing user's saved sort. The database id is still read from index 0 as a literal, and I leave that as is for now. I keep the comment about DATE_ADDED being seconds, reworded to name the column instead of "column 6". The JELLY_BEAN/.wav filter and the file-exists check stay unchanged.

The same literals appear elsewhere, so those places change in step. RecordingListAdapter's comparator and its database cursor reading switch to the same P and RecordingDatabase constants. AudioFileListFragment's ORDER BY switch switches to the P constants. Its getSource return of 1 switches to a media-store source constant on RecordingListViewAdapter. That creates imports in both directions between the adapter and the fragment. Java tolerates this, but it is worth noting. The existing names in P use "ASEC", which is unclear spelling; I reference them as they are. While I am in RecordingListAdapter, its MeasureSpec calls pass a bare 0 as the mode, and I spell that as UNSPECIFIED.

A test should load a MediaStore-shaped cursor and a database-shaped cursor with known rows. It should confirm that every metadata field lands where it did before, including the seconds-to-milliseconds scaling. Database rows pointing to missing files should be dropped. The test should also check that each order value from 0 to 5, plus an out-of-range value, produces the same ordering in both adapters as it does now.